Every help button repeats the same block to open a help page and, when that fails, log the error and alert the user. The association panel has its own copy. Failures should be handled the same way everywhere, without maintaining a separate copy in each panel.

Today easAssocPanel.OnHelp calls HelpViewer.showHelp("associations.htm"). On any exception it builds an AppException with code 4, appends the Msg.HelpURL text, logs the stack trace with this file's SOURCE_CODE_VERSION, and shows a SwingAlert. The user, printer, PJA and import screens carry the same block. I want one shared static helper on EASSystemPanel that takes the page name and the caller's source version, so each log entry still names the right file.

It has to be static, not an inherited instance method. easAssocPanel extends JPanel, and so do the add-printer and stand-alone panels, and ImportLegacyDialog is a JDialog. So I call EASSystemPanel.showHelp directly. EASSystemPanel is probably already reachable from this file, but that needs a look. The AppException and HelpViewer imports can go once I confirm nothing else here uses them. SwingAlert probably stays, since other code in the panel still uses it. A test should force HelpViewer to fail and check that the log carries the caller's version and that the Msg.HelpURL alert appears.